In DateTimePickerDialog, the adapters behind the year wheel and the minute wheel have generic numbered names, numericWheelAdapter1 and numericWheelAdapter. They give no hint which wheel they feed, so the setup code is hard to follow when someone adjusts year bounds or the stepped-minute logic. Rename them so each says which wheel it drives. Behavior must stay exactly the same: same ranges, same formats, same cyclic rules.

Right now the year wheel `wv_year` gets a `NumericWheelAdapter` built from START_YEAR to END_YEAR and stored in `numericWheelAdapter1`. Below it, `wv_mins` gets one stored in `numericWheelAdapter`. That adapter is either stepped by `mMinInterval` with "%02d" formatting, when `mFormatTime == 4` and the interval is non-zero, or it is a plain 0–59 "%02d" adapter otherwise. Each variable is only a temporary handed to `setAdapter`. The trailing "1" is the only thing telling the two apart, which is easy to misread, especially around the minute branch where the cyclic decision also happens. Adding new abstractions isn't worth it here. The clearest fix is naming each local after its wheel, `yearAdapter` and `minuteAdapter`, to match the existing "// year" and "// minute" comments.

This is purely a local rename inside the method. The declaration and every use of each variable have to change together. For the minute adapter that means the declaration, both branch assignments and the final `setAdapter` call, otherwise the code won't compile. Both are method locals, so no other code should depend on them. The hour and day wheels may use similarly generic names and could be worth a look later, but I'm leaving them alone. No behavior changes, so no new tests are needed. Existing checks of year range, minute stepping and cyclic behavior should still pass unchanged.